After a withdrawal, the remaining balance label sometimes shows a long, ugly number such as 30.299999999999997 instead of 30.3. This happens for ordinary two-decimal amounts, in both the earnings withdrawal path and the wallet withdrawal path. Users see what looks like a wrong balance. The label should show the clean decimal difference between the displayed balance and the withdrawn amount, in the same default format as today (so "30.5", not "30.50").

In both withdrawal branches, the current code takes the balance from tv_money, rounds it to two places, converts it back to a double, and then wraps that double in new BigDecimal(double). The withdrawn amount from et_alipay gets the same treatment. The constructor keeps the exact binary value of the double, so 50.3 becomes 50.29999999999999715... Subtracting 20 and calling doubleValue can then land on a neighbouring double whose toString has a long tail. The scale-2 rounding happens before that conversion, so it does not protect the result. The setText call uses subject + "", which is why the tail reaches the label.

BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal form, such as 50.3, so the subtraction is exact on the decimal values the user actually sees. I am swapping the constructor for valueOf on both operands in both places: the earnings branch and the wallet branch after the dialog key listener is set. This keeps the rest of the expression and the plain Double output, so formatting stays as the comment describes. The surrounding new BigDecimal(aDouble) used before setScale can stay, because rounding to two places absorbs its noise. A test should check that values like 50.3 minus 20 produce "30.3", and that 50.5 minus 20 still produces "30.5", in each branch.